Two tests in TapePlayerActivityTest set up the radio's player service the same way, each with the same four lines: register a fake external storage dir, build and create a SchedulePlayerService, and hand its binder to the shadow application for bindService. The duplication makes the tests noisier and means any change to how the tape player binds the service has to be repeated in every test that needs it. The setup should live in one place so that each test states in a single line that it wants a bound player service. The tests should behave exactly as they do now.

Today both scheduleListsTapesAndAReminderArmsAnAlarmThatNotifies and menuSharesTheRadioAndContinuesTheTapeInTable open with the same block inside StandInServer().use. Each gets the application, adds cacheDir + "/sdcard" as an external dir through ShadowEnvironment, builds the service with Robolectric.buildService(...).create().get(), and calls setComponentNameAndServiceForBindService with the service's onBind(null) binder under the SchedulePlayerService ComponentName. Each test then goes on to use the returned service: runUntil { service.currentTape != null } in the menu test, and probably similar checks in the schedule test.

I'll pull this into a private helper on the test class that does the same steps in the same order and returns the created service. A JUnit @Before would be the other obvious route, but it would bind the service for every test in the class, including ones like radioTileOpensThePlayerWithTheListenerCount that may not expect a bound service. It would also move the setup outside the StandInServer block, which changes ordering. A helper called inside the block keeps the timing the same. The external dir has to be registered before the service is created, because the file finders presumably read storage when the service starts. The helper preserves that order. The schedule test still needs its own `app` local for creating the on-device MessageM4A file and for the AppOpsManager mode, so I keep that variable there. The menu test's `app` may end up unused, but leaving it is harmless.

No production code changes. The check is simply that both tests still pass unchanged against the helper and still see the same service instance the activity binds to. A KDoc on the helper will note that it also provides device storage the finders can read.